TaskInfo describes a scheduled task, but its fields use opaque types. The state is a ColumnHolder with no clear meaning, and the next scheduled time is an unclearly named s_2 type whose inner field is reached directly in hashCode. People who read or build a TaskInfo cannot tell which states are possible or what the time value means. TaskInfo should expose the state as one of a known, named set of task states and the next run time as a standard instant, with equality and hashing unchanged in behaviour.

Right now TaskInfo holds `state` as a ColumnHolder and `nextScheduledTime` as an `s_2`. equals compares `state` by reference, and the comment there already says equal states must be the same ColumnHolder instance. hashCode reaches into `nextScheduledTime.a` and mixes in the retry count through a helper, `com.google.android.gms.internal.vision.a_2.u`, whose name is unclear. None of these types tells a reader what a task state is or what the time stands for.

I'm adding a TaskState enum with Enqueued, Running, Succeeded, Failed, Blocked and Cancelled, and using kotlinx.datetime.Instant for the time. An enum fits the reference comparison already in equals, because each constant is a singleton, so `!=` stays correct and only the comment needs new wording. I could have wrapped the existing ColumnHolder instead, but that keeps the opaque type and the reliance on reference identity, which an enum gives me for free. With Instant, hashCode can call `nextScheduledTime.hashCode()` directly and drop the access to an inner field. The retries mixing moves to `ToStringHelper.combineHash(retriesCount, n4, 31)`. I still need to confirm that it computes the same thing as the old helper.

Every caller that builds a TaskInfo, or reads `state` or `nextScheduledTime`, has to be moved to the new types. Any mapping from ColumnHolder values to TaskState also needs a look. A test should build two TaskInfo objects with equal ids, states, tags, retries, output data and instants, and assert that they are equal and hash the same. It should also check that changing only the state, or only the instant, breaks equality.